Photos taken or picked on the name-change screen, and on a similar photo screen elsewhere in the app, are always written under a fixed "/sdcard/wdHost/Camera/" path. On devices or test environments where external storage lives somewhere else, or where "/sdcard" is not writable, the folder and file cannot be created and the picture step fails. Photos should go to the device's actual external storage location.

In ModifyNameActivity, takePhoto builds the camera folder and mPhotoPath from the literal "/sdcard/wdHost/Camera/". The method that decodes a picked or cropped bitmap and saves it to a new file builds its folder and mPhotoPath from the same literal. That path only works where "/sdcard" exists and maps to the real external storage. Elsewhere, mkdirs fails quietly and creating the file fails, so the upload never gets a valid file. Under Robolectric, which the new account tests use together with ShadowEnvironment setting the storage state to mounted, "/sdcard" points at nothing, and a test that picks a picture cannot get through that save.

I'll keep the "wdHost/Camera" sub-path and UUID file names. Only the root changes, to Environment.getExternalStorageDirectory(). I'm not moving to app-specific directories, because that would change where existing users' files end up. Both the directory and mPhotoPath must use the same root, or the file would land outside the folder just created. The other screen with identical takePhoto and save code needs the same edit. A test should pick a picture, let the screen save it, and check that the screen moves past the save step.